A local parallel worker can hang or lose work under load. A caller that checks the running-request limit can race with completions and wait with nothing left to wake it. An interrupted waiter can leave its request id registered, so the worker never reports finished. A runtime exception inside a flow run goes unreported. I want these fixed so the worker throttles reliably and every run reports an outcome.

Right now the limit check on _executeMap.size() against _maxCountOfThread happens outside the monitor, and only the wait itself is synchronized. A completion or cancel can call notifyAll between that check and wait(). The caller then sleeps with no notification coming, or it waits when a slot is already free. _flowExecuterMap.remove sits right after wait() inside the try. If the thread is interrupted, the id stays in the map, and isFinished keeps reporting false. I am moving the check and the registration inside synchronized(this) and putting the removal in a finally block, so the id always leaves the map. I am keeping the plain if rather than a while loop to preserve the existing "wait for the next notify" behavior the comment describes. The completion and cancel paths probably call notifyAll under the same monitor, but that still needs a check.

In the runner, only EngineException is caught and reported as TIMEOUT. A RuntimeException escapes and the request never reaches onError. I am adding a catch that reports it with STATUS.ERROR so the two failure kinds stay distinct. Tests should cover two things. First, an interrupted waiter is gone from _flowExecuterMap. Second, a flow that throws a RuntimeException produces an ERROR result instead of hanging.